In the settings path of DelegatingLambda, case 3 still renders the full ClipSettings composable, although that branch should only show the single confirm-on-exit setting. Case 3 should render just that setting, with the same clip storage, UI settings and mutable state it receives today, so the screen displays the intended setting.

DelegatingLambda dispatches on an index in its Function2 invoke. Case 3 updates the changed flags with this.changed | 1 through runtime.Flows.updateFlags. It then calls screens.ScreenComposables.ClipSettings, casting first to storage.ClipStorage, second to UiSettings and third to runtime.MutableValue, and passes the composer and flags. That branch is meant to drive the confirm-exit setting, so it calls the wrong composable. The fix is to point it at ConfirmExitSetting with the same arguments. ConfirmExitSetting probably takes the same parameter types, but I still need to check its signature against the casts. I keep the flag computation and the Unit return unchanged.

The cases around it, such as the session case 4, stay as they are. I leave the dispatch structure alone and change only the target. A related file moves its import from session.SessionHelpers to session.HomeScreenParts. That suggests the composables are being regrouped, so I still need to confirm that ConfirmExitSetting exists in ScreenComposables. A test should check that invoking index 3 renders the confirm-exit setting, bound to the provided MutableValue, and not the full clip settings.